The audio folder loader's code says the opposite of what it does in a few places. The flag that marks an asset as encoded is called `bFileDecoded`. The asset-reading method takes a `folderName` that is really a file name. The storage helper it calls, `findMp3Files`, returns folders, not files. On top of that, the API-level check uses a bare 19, and a couple of conditions carry redundant parentheses. I want the names and checks to read as what they mean, with no change in behaviour, so the next person working on asset loading or audio discovery is not misled.

In this class, `listEntries` opens an asset by name and reads it line by line. When the boolean is false, it returns every line. When the boolean is true, it keeps only the last line, decrypts it with `Base64Codec`, and splits the result on newlines. If the asset cannot be opened, it returns null and sets `errorMessage`. `openResource` follows the same pattern but appends into a `StringBuilder`. Both call the flag `bFileDecoded`, yet it is true exactly when the content still needs decoding. The name states the reverse of the file's state. I'm renaming it `encrypted` in both overrides, and in the doc comment and the inline comment that mention it.

The first parameter of `listEntries` is `folderName`, but it goes straight to `context.getAssets().open(...)` and into the "Could not open file" message. It is a file name, so I'm calling it `fileName`. Since these methods override `ResourceLoader`, the abstract declarations and any other implementations probably still use the old parameter names. They need a look so the whole family reads the same. Java doesn't tie parameter names across overrides, so nothing breaks if they lag behind.

`findFoldersWithAudio` calls `StorageUtils.findMp3Files()`, which walks the storage volumes and collects each folder that directly holds a file ending in "mp3". The result is a list of folders. That is why the field here is `foldersWithAudio`. I'm renaming the helper chain in `StorageUtils` to `findMp3Folders`, `findFolders` and `collectFolders`, and updating this call site to match. Renaming only the public method would leave `findFiles` and `collectFiles` telling the same wrong story one level down. Any other callers of the old names will fail to compile, and the compiler will find them for me.

The branch that chooses the external storage folder checks `SDK_INT >= 19`. Version 19 is KitKat, so comparing against `VERSION_CODES.KITKAT` keeps the same threshold while stating it by name. The comparison stays `>=`, so devices on exactly 19 still take the branch. `DisplayUtils` gets the same treatment for its `> 12` checks, which become `>= HONEYCOMB_MR2`. That is the same boundary, since that constant is 13.

I'm also removing the doubled parentheses in `getUsedFoldersFilePath` and `saveUsedFolders`. Those conditions mean exactly the same without them. I'm not touching the key string passed to `Base64Codec` or the decrypt logic. The null-on-failure contract of `listEntries` and the "Could not open file: " prefix stay as they are.

Nothing observable should change, so the tests should pin down current behaviour. An asset read with the flag false should return all of its lines in order. An asset read with the flag true should return the decrypted last line split on newlines. A missing asset should give null and an `errorMessage` that starts with "Could not open file: " followed by the name. For folder discovery, `findMp3Folders` should return the same list the old method did for the same directory tree, matching "MP3" case-insensitively. A clean build is the main guard against a missed call site.